The registration screen code is full of raw magic numbers where Android constants belong. Resource IDs like 17367050 and 17694720 are written as bare integers, visibility values as 0 and 8, the window feature as 1, the API level as 13, and the editor action as 0. Booleans are boxed and unboxed by hand, and one local is named focusView2 for no reason. This makes the activity hard to read and easy to break. It should say what it means through the platform's named constants and plain Java idioms, with registration behaving exactly as it does today.

RegisterActivity works, but much of it is written in terms of literal numbers. showProgress checks SDK_INT against 13, reads integer resource 17694720, and flips visibility between 0 and 8. populateEmailSuggestions builds its adapter with layout id 17367050. onCreate calls requestWindowFeature(1). The password field's editor listener compares the action id against 0. A reader has to know the platform values by heart to tell which branch hides the form and which shows the spinner, and a wrong digit would go unnoticed.

The fix is to name each value: View.GONE and View.VISIBLE for visibility, Build.VERSION_CODES.HONEYCOMB_MR2 for the version check and the @TargetApi annotation, android.R.integer.config_shortAnimTime for the animation time, android.R.layout.simple_dropdown_item_1line for the adapter, Window.FEATURE_NO_TITLE, and EditorInfo.IME_NULL. Each of these has to resolve to exactly the number used today, or behaviour silently changes. I am mapping 8 to GONE rather than INVISIBLE, 13 to HONEYCOMB_MR2, 1 to FEATURE_NO_TITLE, and 0 to IME_NULL, and I should check these mappings against the SDK before committing. Window and EditorInfo need new imports. The framework resources are public constants, so referencing them by name is always at least as correct as the literal. The comments already describe the meaning, such as the enter key reporting 0, so I update that comment to say IME_NULL.

There are smaller cleanups in the same file. success is assigned through Boolean.valueOf(jsonObj.getBoolean(...)) and read with booleanValue() in two places. Autoboxing does the same work, so I assign the primitive result directly and test success on its own. One caveat: if success is a Boolean field that can still be null, for example when the JSON parse throws before assignment, then unboxing in onPostExecute would throw exactly as booleanValue() does now. So this rewrite neither adds nor removes that risk. The declaration and its initial value are outside what I'm touching, and I should look at them separately. The execute call wraps its argument in new Void[]{(Void) null}; varargs lets me pass (Void) null and get the same one-element array. setDuration takes a long, and the int widens implicitly, so the explicit cast can go.

focusView2 in attemptRegister is renamed to focusView. Nothing else in that method seems to use the name, but I need to confirm there is no other local called focusView before renaming. The validation order and the control flow stay as they are: password, then username, then email, then the foundation fields when the checkbox is checked, so the last flagged field wins focus. The null dereference on focusView cannot occur, because cancel is only set together with an assignment.

I considered also restructuring showProgress, since the pre-13 branch is likely dead for any current minSdk. That is a behaviour question and depends on the build configuration, so I am leaving the branch in place and only naming its values.

No logic should change, so tests should pin down behaviour, not text. Calling showProgress(true) should leave the form gone and the spinner visible after the animation, and false should do the reverse. Pressing enter, or triggering the login action, on the password field should start attemptRegister, while other action ids return false. The activity should still come up without a title bar. A mocked JSON response with success true or false should still drive the same dialogs.